The location-mode checks in the diagnostic plugin compare the value from getLocationMode() against bare integers 0 to 3. Nothing in the code ties those numbers to Android's meaning except comments that repeat them. That makes getLocationModeName, isGpsLocationEnabled and isNetworkLocationEnabled hard to read and easy to get wrong when someone edits them. The checks should be written against Android's own named location-mode values. Behaviour must stay exactly the same: the same mode names, the same GPS and network answers, and "unknown" for anything else.

Right now getLocationModeName returns LOCATION_MODE_OFF for 0 and LOCATION_MODE_DEVICE_ONLY for 1. Any value other than 2 goes through a ternary that gives LOCATION_MODE_HIGH_ACCURACY for 3 and the unknown string otherwise, and 2 falls through to LOCATION_MODE_BATTERY_SAVING. isGpsLocationEnabled accepts 3 or 1, and isNetworkLocationEnabled accepts 3 or 2. The meaning of each number lives only in the comments. That is the actual problem: a reader has to trust the comment to know that 1 means sensors only.

Android exposes these values as Settings.Secure.LOCATION_MODE_OFF, LOCATION_MODE_SENSORS_ONLY, LOCATION_MODE_BATTERY_SAVING and LOCATION_MODE_HIGH_ACCURACY. Those are 0, 1, 2 and 3, so swapping them in one for one keeps every comparison identical. I could restructure the name lookup into a switch, but I'll keep the existing if and ternary shape. That way the change is a pure substitution and there is no chance of shifting which branch catches the unknown case. The comments get trimmed so they describe the modes by name without repeating numbers that could drift from the code.

Since the methods now reference Settings.Secure, the file needs the android.provider.Settings import if it isn't already there. getLocationMode probably reads Settings.Secure.LOCATION_MODE already, so it may be present, but I still need to check. The plugin's own string constants named LOCATION_MODE_* are distinct from Android's, and I must keep the qualified Settings.Secure prefix so the two sets never get confused. A test should feed each of 0 to 3 plus an out-of-range value such as -1 through a stubbed getLocationMode. It should confirm the returned names and the GPS and network booleans are unchanged, with the unknown string for the out-of-range value.